When a picker is bound to a choice list and nothing has been picked yet, it does not show its placeholder. The list starts with a blank choice and the button only shows the placeholder later, if at all. An unpicked picker should list only the real choices and display its placeholder text right away.

The documentation of ChoiceComponent says the list starts with an empty choice. That blank row comes from its ChoiceRowsComponent. A picker bound to it therefore shows a meaningless empty entry at the top. Separately, PickerControlImpl.setPlaceHolder only stores m_placeHolder and does not touch the button text. With nothing picked (m_selectedIndex below zero) the button probably stays blank until something else refreshes it. I want the list to have no empty choice at all, so that index -1 means "nothing picked" and the placeholder stands in for it. That is cleaner than keeping the blank row and mapping it onto the placeholder.

In the ChoiceComponent constructor I call resetNeedEmpty(false) on m_choices and update the class doc to match. In setPlaceHolder I call setText with the placeholder's text when m_selectedIndex is negative and the placeholder is non-null. A null placeholder or an existing selection leaves the text alone. The test binds a fresh ChoiceComponent and checks that getSize is 0 with no leading empty choice. It also checks that the ButtonView shows "State". I still need to check whether callers of ChoiceComponent relied on the blank row being at index 0.